The circular reveal on the clean screen finishes instantly when no duration is set, because its default animation time is zero. It should instead run for one second by default, matching the icon cycle next to it, so the two stay visually in step.

The default-setup code in CircularRevealView reads the view's width and height after layout. It centers the circle, sets the start radius to half the larger dimension and the end radius to 0, then sets animTime to 0. With a zero duration, the default animation jumps straight to its end. That is why the reveal on the clean screen looks like a cut. The fix is to make the default duration 1000 ms, the same length as the icon cycle beside it. The comment should say why that number was picked instead of describing an instant end.

The init flag means defaults apply only once, so later size changes do not update this default. Anything that relied on the instant end probably needs a look. A test should check that, after layout, the default params report an animTime of 1000 and the unchanged center and radius values.